Every category adapter in the app reaches its item type through the nested AuctionCate.CateList. That includes the auction cate item adapter and the trade and auction list adapters. The trade screens use this type as much as the auction screens do, so the nesting ties unrelated code to the auction model class. The category entry should live as its own model type in cn.landania.app.model, and every adapter should refer to it directly. Behaviour must not change.

AuctionCateItemAdapter keeps a List<AuctionCate.CateList> that its two constructors fill. In onBindViewHolder it takes each entry, loads getLitpic() through Glide and sets the title from getName(). The only dependency on AuctionCate is that nested type. CateAdapter2, CateListAdapter, ListTradeCateItemAdapter, ListAuctionCateItemAdapter and ListTradeCateHeaderItemAdapter all carry the same reference. Several of those serve the trade screens, which is why nesting the type under the auction model is awkward.

I'm pulling the class out to its own file, cn.landania.app.model.CateList, and not adding a typedef-like wrapper or leaving a deprecated nested alias. Java has no type alias. A subclass kept as a shim would split the type, and lists typed with the old name would stop being assignable to the new one. So each reference switches over in one go. In this adapter that means the import, the field, both constructor signatures and the local in onBindViewHolder. The getters this adapter uses (getLitpic, getName) have to carry over to the new class unchanged. CateListAdapter also calls getPriceRange, so that getter must carry over as well.

More has to change than the adapters. The AuctionCate model presumably still holds a list of these entries, and its field type needs updating. JSON deserialization probably maps into that field, so I need to check that field names and annotations survive the move. Any activity or fragment that builds these lists also needs a look. A test should parse a sample category response and check that name, litpic and priceRange come through on CateList. Compiling all the adapters confirms no stale reference remains.